When a device is saved from the set-device screen, the cursor and the database helper used for the save stay open when the activity finishes and the next screen starts. Across repeated saves this leaks database resources and may cause warnings or errors. Every save path should release them once it is done.

SetDevice has five near-identical handlers that save a device. Each one holds a cursor, `cur`, and a helper, `helpter`. After a branch where the else arm calls `helpter.insert(values)`, each handler calls `finish()` and builds an Intent for the next screen. Neither the cursor nor the helper is ever closed, so every save leaves an open cursor and database handle behind. Android's strict-mode reports and cursor-finalization warnings usually catch this kind of leak.

I'll close `cur` and then `helpter` in each of the five places, after the insert/update branch and before `finish()`. That way both branches are covered and nothing uses either object afterwards. Moving the shared save logic into one helper method would be tidier, but I'm keeping this change small and repeating the two calls in each handler. I should check that `cur` can't be null on any of these paths, and whether the helper's own `close()` does what's expected. A test should save through each handler and confirm that no leaked-cursor warning appears and that the stored values persist.